The audio player on the article search detail screen misbehaves. Moving to the next or previous item leaves the old player's resources in use. Opening a remote audio file stalls the screen while the file loads, and it can fail outright. When the screen is closed, the player and its pending progress updates keep running. The download-complete message also names the wrong item. What I want: the player loads audio without freezing the UI, frees its resources when switching tracks and when the screen closes, and the download message names the item currently selected.

Right now initMediaPlayer builds the player with MediaPlayer.create, passing a URI made from AppConfig.urlRecursos plus the item's ruta. It starts playback at once, then reads getDuration to set seekBar.max and tvEnd. create prepares the player synchronously, so for a network source it blocks the main thread. It can also return null. The next and previous handlers only call stop() when the player is playing, then call initMediaPlayer, which overwrites the field without ever releasing the old instance, so native players pile up. onDestroy unregisters the receiver and nothing else. The handler, which probably drives the seek bar updates, keeps posting callbacks, and the player is never released. The onComplete receiver builds its text from data.nombre. I need to check where that data comes from, but it is probably not the currently selected arrayData[pos].

My plan is to construct the player with MediaPlayer(), call setDataSource, and then prepareAsync. Starting playback, setting seekBar.max and setting tvEnd all move into setOnPreparedListener, because the duration is only valid after preparation. The existing comment about the bar's range being in milliseconds moves along with that code. Resetting the seek bar progress and setting the pause icon can stay synchronous. In next and previous I release the old player right after the conditional stop, and before initMediaPlayer replaces it. In onDestroy I remove all handler callbacks and messages before releasing, so no posted runnable touches a player that has been released. The receiver text will read from arrayData[pos].

I still need to look at a few edge cases. The play/pause listener and any seek or progress runnable can act on the player before it is prepared. Calling start or reading currentPosition in that state may throw, so I should check those paths. Quickly tapping next several times queues several prepares, but each old instance is now released. A test should check that switching tracks releases the previous player, that the duration is set only after onPrepared fires, that destroying the screen stops the updates, and that the download message shows the current item's nombre.